The command handler uses names that say nothing about their purpose. The constructor takes the plugin as `cj`, the help-page method takes its page number as `string`, and the reason clear builds its text in a builder called `dic`. Anyone reading or reviewing the command code has to work out what each one holds. I'd like these names to describe their contents so the handler reads plainly. The behaviour must stay exactly the same: the same help pages, the same broadcast blank lines, and the same stored reason text.

Right now `CommandHandler` stores the `ClearChat` instance it receives as `cj`. `showHelpPage` compares its `string` argument case-insensitively against "1", "2" and "3" and sends the matching page. Any other value sends nothing. In the reason subcommand, `dic` collects every argument after the subcommand, each followed by a space. The result has every '&' removed and is then assigned to `plugin.actions.reason`. Nothing here is broken. The trouble is that `cj`, `string` and `dic` give no hint of what they hold, and `string` reads like a type name.

This is purely a rename. The constructor parameter becomes `plugin`. It then shadows the field of the same name, so the assignment has to go through `this.plugin`. Without that it would assign the parameter to itself and leave the field null. That is the one spot where a rename alone could change behaviour. The help-page parameter becomes `page` in all three comparisons. The builder becomes `reason`. That local sits beside `plugin.actions.reason`, but one is a local and the other is a field reached through `plugin.actions`, so they don't clash. I'm keeping the loop bounds, the `replace("&", "")` call and the trailing space exactly as they are. The comments describe that output, and callers may depend on it. Tidying the string building is a separate concern.

The same cleanup makes sense where the reason code is mirrored. In the menu listener, the loop variable over the `ReasonMenu.Reasons` keys is called `i`, and it should become `key`. The countdown there is decremented by reassigning to itself minus one, which reads more simply as a decrement. The comment in `ClearManager` says clearLines blank lines are sent, but the loop runs up to `settings.reasonLines`. That comment needs correcting too.

Since nothing should behave differently, the tests should pin down the current behaviour. Pages "1", "2" and "3" should each produce their messages, in any case. Any other page should send nothing. The reason subcommand with arguments "spam" and "bots" should leave `actions.reason` as "spam bots " with the trailing space. "&cspam" should become "cspam". The handler should also reach the plugin's messenger after construction, which is the check that catches a missed `this.` on the field assignment.